Long-pressing a linkage task and then confirming the delete prompt can remove the wrong task if the list reloads while the prompt is open. The task the user long-pressed should be the one deleted. Separately, a list row sometimes shows a stale "then" icon it should not show.

The long-click handler in IPCLinkageActivity keeps only `position` and looks up `mIftttList.get(position)` inside `onPositiveClick`. That runs when the user confirms, which can be well after the press. If `mIftttList` is replaced or reordered in between, the index can point at a different CameraIFTTT or run past the end. I'll read the item once when the long-press happens, hold it in a final local, and pass that to `DelectIfffTask`. Re-checking the index at confirm time would still pick the wrong task after a reorder. I also need to update the comment so it describes the new behaviour.

In the adapter's getView, `ivThen` is hidden in the inner else branch. When the outer condition is false, though, nothing touches its visibility, so a recycled row keeps whatever state the previous row left. Adding an outer else that sets it to GONE fixes that. A test should reload the list while the dialog is open and confirm the long-pressed task is the one deleted, and should recycle a row from one with `ivThen` visible to one failing the outer condition.